The "me" page of the transshipment section no longer builds against the current fragment base class and injection component. It still uses the old context, activity and injection hooks, and it wires its refresh listener through a call named `a`, whose meaning is unclear. The sibling transshipment fragments are being moved to the current names, and this one has to follow so the module compiles. Its behaviour must not change: the list and empty view, pull-to-refresh and load-more, and the two "my attention" buttons should all work as they do now.

Right now `initView` builds the layout manager, the `TransshipmentListAdapter` and the refresh header and footer from `mContext`. It reads the screen width through `mActivity`. Injection is done in an overridden `injectDependencies()` that calls a generic `getFragmentComponent().inject(this)`. The refresh listener is attached with `srlRefresh.a(...)`. `onViewClicked` also builds its intents from `mContext`. The other fragments in this change, such as `TransshipmentUserFragment`, `TransshipmentMainChildFragment` and `FarmerBusinessPeelingPricingFragment`, are moving to `context`, `activity`, `presenter`, an `initInject()` hook and a per-fragment inject method on the component. So the base class and the component have probably dropped the old names, and this file no longer compiles.

I could put `mContext`-style aliases back into the base class instead. But every sibling is being moved to the new names, and keeping two vocabularies would be confusing. So I rename the fields, override `initInject()`, and call `injectTransshipmentMeFragment(this)`. Keeping `@Override` on the hook means a wrong method name fails to compile instead of silently skipping injection. For the listener, `srlRefresh.a` is ambiguous, and the header and footer already use the named setters, so I use `setOnRefreshLoadMoreListener`. I still need to check that `TransshipmentMeRefreshListener` implements `OnRefreshLoadMoreListener`. I also need to check the rest of this file, such as `loadData` and `showSuggestCargo`, for any remaining `mPresenter` or `mContext` uses.

The empty-view placeholder, the item click listener, `showLoading()`/`loadData()` and the guarded EventBus registration all stay as they are. A test should confirm the fragment compiles and that the presenter is injected before `loadData` runs. It should also check that pull-down refreshes, that pulling up loads the next page, and that the two attention buttons open `AttentionGoodsActivity` and `AttentionPersonActivity`.